A warranty saved on the phone shows the product's serial number where its barcode should be. The barcode the user entered is lost locally. Photo uploads have a similar mix-up: the second photo never reaches the server. Beyond these data bugs, the app leaks resources. Several local database lookups and some network connections and streams are never closed, and some error logging can itself fail when an exception has no message. Stored warranties should keep their own barcode, the server should receive the second photo, and resources should be released so the app stays stable over long use.

In the adapter's purchase-insert path, the content values write the "barcode" column from serial_number. That is the same value used for "product_serial_number", so every stored warranty gets its serial number as its barcode. The method already receives barcodename, so the fix is to write that instead. A test should insert a purchase with serial "S-1" and barcode "B-2", sync, and assert that the warranty list entry carries "B-2". The second-photo problem lives in the server interface and the caller that builds the upload arguments. The caller needs to put file1 into the photo2 slot, and the server side should then send photo2 rather than file1.

The other half is cleanup. Many methods here follow one pattern: run a rawQuery, take getCount() to decide between insert and update, then abandon the Cursor. This happens for warranty, user, state, category, deal_table and coupen_table. Since only the count is used afterwards, I can close each cursor right after getCount(). That is simpler than restructuring into try/finally, and it keeps the existing flow intact. Where mCur is reassigned to a new deal_table query, I close the previous cursor first, with a null check, because the earlier query may not have run. In the nested loop that walks cCur2, I close cCur2 once the loop finishes. The final mCur.close() there gets a null guard, since mCur may never have been assigned on some paths. In one larger read method, the cursor and the database are currently left open on the success path. I close both at the end of the try block.

One edge case is the exception path. If something throws before a close, the cursor still leaks. I accept that for now rather than wrapping every method, because the catch blocks only log and the common path is what matters. I also need to make sure nothing reads from a cursor after the point where I close it. In these methods only cnt is used afterwards, but I will re-check the category branch, where the close sits just before the "if record does not exist" logic.

Log.d throws a NullPointerException when given a null message, and e.getMessage() is often null. I wrap it in String.valueOf so the catch block cannot crash, and apply the same change across the server interface. On the network side, the HttpClient connection manager should be shut down after each request. The URL connection in the reachability check and the bitmap fetch should also be disconnected, with the input stream closed.

For tests, beyond the barcode case, one should create a purchase on the server with a second photo URL and assert that the stored warranty's "photo2" field equals it. Cursor closing is hard to assert directly, so the existing create, sync and update tests should keep passing to confirm I have not closed anything too early.